CharacterResponse's equals goes through a project-local runtime.Intrinsics helper, unlike related classes that use differently named local helpers for the same null-aware equality. Equality checks across the codebase should rely on the standard Kotlin intrinsics, with equals behaving exactly as it does now.

CharacterResponse holds no fields, so equals first tests instanceof, then calls Objects.requireNonNull on the cast, which cannot fail. It then runs five null-aware comparisons of null against null through runtime.Intrinsics.areEqual and returns true if none differ. Every instance therefore equals every other. The same equality is spread across several differently named helpers elsewhere, such as runtime.Intrinsics, b8.k0_2.d and util.Checks, so I am moving all of these classes to kotlin.jvm.internal.Intrinsics.

In this file that means swapping the import and casting the first argument to (Object). Kotlin's Intrinsics has overloads for boxed numeric types, so a bare null pair would probably be ambiguous. Casting one argument to Object selects the Object overload. The result is unchanged: null equals null, so equals still returns true for any CharacterResponse. A test should check that two separate instances are equal, that equals returns false for a non-CharacterResponse object, and that hashCode agrees between them.